The make-up-order screen's sign-order check is named as if it loads a price or down payment. In reality it asks whether a user is certified for signed orders, and it is given a user id. Its presenter and view callbacks should be named for that purpose, with no change in behaviour.

Today, choosing the signed pay type makes the view call presenter.loadPrice(userId). The presenter's parameter is named orderId, but the value goes straight to checkUserSignOrderState. The result passes through onPriceLoaded to view.showDownPayment, which forwards to showPrice. showPrice treats any value other than 1 as "not certified": it shows the toast and switches the radio back to immediate pay. None of this concerns a price. The names and comments mislead anyone reading the flow. The presenter even notes that the value goes "not to the total amount".

I'm renaming all of these together and leaving the logic alone. loadPrice becomes checkUserSignState(long userId), showDownPayment becomes showSignState, showPrice becomes handleSignState, and the presenter's helper becomes onSignStateLoaded. The contract, presenter and view have to change in step, and the comments should be updated to match. Any other implementers or callers of the contract probably need the same renames. The contract says the value may be null, yet the comparison with 1 unboxes it, so null handling still needs a separate look. Tests should confirm that the user id reaches the API, and that the result reaches showSignState. They should also confirm that 1 keeps the signed type and that any other value reverts to immediate pay with the toast.